Across the app's activities, helper methods named registerBatteryReceiver and prepareContentView do something unrelated to their names. In MainActivity one of them builds the tab fragments and the other retries a network check. The same names appear in other screens and in the book-detail view callback, each time with a different meaning. Readers are misled by these names. Each method should carry a name that says what it actually does, and the comments that refer to them should match.

In MainActivity, registerBatteryReceiver builds the list of fragments in tab order: shelf, rank, tag, hotpot. It registers no receiver at all. prepareContentView, called from initData, shows a toast when offline and schedules itself again after 5000 ms. It prepares no content. The titles array's comment also points at registerBatteryReceiver as the thing its order must match. I'll rename these two to createFragments and checkNetwork, and fix the self-call inside the delayed runnable, the call in initData, and the titles comment. A missed spot would either fail to compile or, in a comment, keep misleading. I'm keeping the behaviour identical: same ordering, same retry delay.

The same pair of names is reused elsewhere with unrelated meanings, so each case needs its own name. MainActivity2 gets checkNetwork. MuluActivity and MarkActivity get initPresenter plus showCompletionLabel or initLists. SettingActivity gets showSettings and saveAndFinish, and its javadoc references need updating. SplashActivity gets startPreloading. BookDetailView's callback becomes onFirstChapterCached, which forces matching changes in BookDetailPresenterImpl and BookActivity, including the pendingRead comments. Because that one is an interface method, every implementer of BookDetailView probably needs checking. No behaviour test is needed beyond confirming the build. If anything, a check that the fragment order still matches titles would be the useful pin.